The selection callback interface in the callbacks package is named AccountOpeningContract. Many unrelated screens implement it just to receive chosen items, such as van, electricity, TV and cheque payment steps and product containers. That misleads readers about what it is for. It should carry a neutral, purpose-describing name everywhere it is used.

Right now this payment step fragment, along with many other TransactionFormFragment subclasses, ProductsContainerFragment and the IxroTraView2 interface, implements AccountOpeningContract. That interface only carries selection callbacks; IxroTraView2 forwards to onProductSelected, for example. The name ties it to account opening when it really serves any screen that gets told what a user chose. The fix is a pure rename to SelectionResultListener. Method signatures stay as they are, so every implementer keeps its existing overrides and behaviour.

I prefer a project-wide rename over adding a second interface or an alias, because a parallel type would leave two names for one concept. Every import and implements clause has to change together or the build breaks, and the doc comment in IxroTraView2 changes with them. DstvPaymentFragment also moves from LoadingView2 to ConfigurationItemsListener in the same pass, and its callbacks should get a look. There is no runtime logic to test. A clean compile, plus checking that selections still reach onProductSelected, pins it down.